The code routes Kotlin runtime and lifecycle calls through our own KotlinHelpers wrappers instead of the library APIs they wrap. Here, the save-text dialog starts its save coroutine via KotlinHelpers.lifecycleScope. It should use the activity's lifecycle scope directly, so the call matches the library and the wrapper layer can eventually be dropped.

When the user confirms the dialog, DialogShowListener checks that the content field is not empty. It then starts a SaveTextCoroutine in the activity's lifecycle scope and dismisses the dialog. The scope comes from KotlinHelpers.lifecycleScope(activity), which probably just forwards to androidx's LifecycleOwnerKt.getLifecycleScope. I want that lookup to call the androidx extension directly. The other call sites are being moved the same way: DialogAction, ConfigLoader, the Intrinsics checks and ArraysKt.asList.

The obvious alternative is to rewrite the whole launch in Kotlin-idiomatic form. That is more than I need. So I keep KotlinHelpers.launch and the lambda exactly as they are, add the LifecycleOwnerKt import, and swap only the scope lookup. The result should be unchanged, because the coroutine stays tied to the activity and is cancelled when the activity is destroyed. A test should check that confirming with content saves the text and dismisses the dialog. It should also check that empty content still sets the error and leaves the dialog open.